The vendor model returned by OCR exposes its billing details through a type of its own, separate from the billing-data type that other parts of the SDK use for the same shape. A user who reads a vendor's billing data from an OCR result cannot pass it straight into code or requests that expect the shared type. They have to copy it field by field. The OCR vendor's `billingData` should use the common `BillingData` type, so billing information moves across the SDK without conversion.

Right now `OcrVendor` stores `billingData` as `Optional<OcrVendorBillingData>`. The type appears in six places: the private field, the private constructor, the `@JsonProperty("billingData")` getter, the builder's field, and both `billingData` overloads on the builder (the `Optional` one marked `@JsonSetter` with `Nulls.SKIP`, and the plain one that wraps with `Optional.ofNullable`). The model generates a separate class for the same concept, and that separate class is what causes the mismatch. Other models are being moved onto shared billing types in the same pass: the vendors item response switches to `BillingDataResponse`, and the new `Instrument` holds its ACH account as `BillingData`.

I retype all six places to `io.github.norsalix.api.types.BillingData` and add the import. I do not wrap or adapt the old class, because a conversion layer would keep the duplication this work is meant to remove. The JSON property name and the null-skip behaviour stay as they are, so the wire format is unchanged, provided `BillingData` declares the same fields that `OcrVendorBillingData` did. I still need to compare the two field lists. If `BillingData` lacks something, deserialization may quietly drop it.

Callers that referenced `OcrVendorBillingData` through `OcrVendor` will no longer compile. I need to find those uses and decide whether the old class is deleted or left orphaned. A test should deserialize an OCR vendor payload that contains `billingData` and assert that it becomes a `BillingData` with the expected values. The test should also serialize the object back and check that the JSON matches, and check that a null `billingData` leaves the optional empty.